When a Fortress member with no vouchers is looked up, the member's discount is applied to the current order from a background thread. If the lookup runs again for the same member, the same discount can be added to the order a second time. Separately, the media identifier sent to Fortress at order posting is the order's stored VIP ID, which still carries the Fortress prefix, so Fortress receives the wrong identifier. The member discount should be applied safely on the UI thread, only once per member per order, and posting should send the bare identifier.

Right now, in the balance-response path where `brr.voucherCount==0`, the code takes the shared `orderDiscount` object loaded in the constructor. It sets `Amount` from `BeeScale.getValue` of `brr.discountLevel`, calls `addOrderDiscount`, and posts `OrderUIUpdateEvent`, all on the network worker thread. Changing the current order off the UI thread can race with UI code reading the same order. Nothing stops a repeat lookup from stacking a second identical discount either. At posting time, `dp.mediaIdentifier` is filled with `order.getVipID()` as-is. The order's VIP ID appears to be stored as `FORTRESS_MEDIA_IDENTIFIER` plus the barcode, which is also the form my duplicate check compares against. That means Fortress gets the prefixed value, not the raw media identifier.

I will wrap the discount application in `UIManager.runUI` so the order change and event post happen on the UI thread. Inside that runnable I check first whether the current order already has this discount. The check passes only when the order's `vipID` equals the prefix plus this barcode and some `OrderFinancial` has vendor "FORTRESS" and a `payID` matching `disc.recordID`. If `orderFinancials` is null the check returns false and the discount is applied. I put the check inside the runnable, not before posting it, so two queued runnables cannot both pass it. A different member's barcode still gets a discount, because the vipID comparison fails. For posting, I strip the prefix length with `substring`. This assumes `getVipID()` always starts with the prefix. That holds if Fortress orders always store it that way, which still needs a look, because a shorter or null value would throw.

Tests should cover these cases. A second lookup with the same barcode leaves exactly one FORTRESS financial. A new barcode still applies. A null `orderFinancials` applies. The posted `mediaIdentifier` equals the barcode with no prefix.